The binding classes register their views in sViewsWithIds using hard-coded integer resource ids. Those numbers go stale whenever resources are regenerated, which silently breaks view lookup. They should be keyed by the named R.id constants so the mappings stay correct and readable.

MessageBinding's static block maps four raw integers, 2131362702, 2131362524, 2131362523 and 2131362448, to slots 1 through 4. Slot 0 is the root ConstraintLayout. The integers are meaningless to a reader. They are only valid for one particular resource build, so any change to the resource table can shift them, and the SparseIntArray would then point at the wrong views or at none. I want to replace them with R.id.ivLogo, R.id.gem_title, R.id.gem_subtitle and R.id.expand_collapse_icon, importing com.aa.swipe.R. I'm matching each constant to its slot by reading the layout and checking the order the views are passed to the superclass. I am not going by the numbers.

The same problem shows up in other bindings, for example ImageButtonPairBinding, LottieBinding, FloatingActionBinding and PartnerConsentItemBinding, so I'm fixing them together in one pass. The slot indices stay as they are. A test should inflate each layout and assert that every id-mapped field is non-null and of the expected view type. That check confirms each named id really exists in that layout.